The rank screen and the game detail intro use vague field names. One pair of update-time strings gives no hint which rank each belongs to, and the "show more" button is just called "button". Rename them clearly, with no change in behaviour, so the code is easier to follow.

In the rank fragment, the date handler formats an update time. It stores that text in `updateText` when `rankType` is the hot rank, and in `updateTextExtra` for any other rank. `RankItemClickListener` later appends `updateText` for the hot rank and `updateTextExtra` for the new rank, but only when the text is non-null. Nothing in the name `updateTextExtra` says it holds the other rank's time. The handler also declares a local `updateText` that shadows the field, and only `this.` tells them apart. I will rename the fields to `hotRankUpdateText` and `otherRankUpdateText`. That matches how they are filled and ends the shadowing, and it is better than a comment.

The intro fragment has the same problem. Its `button` field is the expand control, so I will rename it `expandButton`. The expand and layout listeners reach into that field directly, so they have to change with it. The listener that reads the rank fields changes too. Any other package-level access to these fields still needs a search. This is only a rename. A test should confirm that the hot and new rank headers still show the appended update time, and that the intro still collapses to three lines with the button visible, then expands and hides the button on click.